BridgeRequestThread dispatches each queued request to BridgeActivity through one-letter static methods (a through h). Nobody can tell which request code opens which settings screen without tracing each method. Give these BridgeActivity entry points descriptive names, so that the code-to-action mapping for codes 1 to 8 reads clearly and is harder to get wrong.

BridgeRequestThread switches on request.getRequestCode(). Each code from 1 to 8 calls a single-letter BridgeActivity method with request.getSource(), and code 2 also passes request.getPermissions(). The mapping is effectively unreadable: code 1 goes to b, code 5 goes to a, and so on. Reviewers cannot check it without opening BridgeActivity. I am renaming the BridgeActivity statics after what they request, for example requestAppDetails, requestPermission and requestInstall. That is more honest than adding a comment per case, which would drift. PermissionRequest also moves from ContextSource to the library's Source type, so the getSource() argument type changes too. The BridgeActivity method signatures probably need to accept Source to match, and that needs checking.

The switch keeps its shape and every case keeps the same target. Codes outside 1 to 8 still fall into default and dispatch nothing. BridgeActivity's definitions and any other callers of the old names have to change together, or compilation breaks. A test should check that each code from 1 to 8 reaches the matching renamed method and that an out-of-range code dispatches nothing.